In the polygon properties dialog, the inflated layout is held in a variable called `intView`. The name is unclear and does not say what the view is, which makes the code harder to read. Give it a name that describes it as the dialog's content view. Behaviour must not change.

In `PolygonDialogRunnable.run()`, the code inflates `R.layout.polygon_menu` into a `LinearLayout` named `intView`. It then pulls the `sides` `EditText` out of that view and passes the view to `setView` on the `AlertDialog.Builder`. The name `intView` is unclear; it perhaps hints at an integer input, but the variable is the whole dialog body. I'm renaming it to `dialogView`, which states its role plainly. Keeping the name at the use sites is enough, so I'm not pulling the inflation out into a helper.

This is a pure local rename in three places: the declaration, the `findViewById` call, and `setView`. The listeners stay the same. The dismiss listener, the positive button with its null handler, and `DialogShowListener` taking `sidesInput` are all untouched. Nothing outside the method can refer to a local, so this file needs nothing else. Tests need only confirm the dialog still shows the sides field and still validates on OK.